The Misskey antenna code still reads `idValue` and `nameValue` on `Antenna`, while the antenna model exposes its id and name directly as `id` and `name`. The antenna pin-toggle presenter and the unpin confirm dialog need to build against that model again, with pinning behavior unchanged.

In `toggleAntennaPinned`, the presenter checks whether the antenna is already pinned by looking up `antenna.idValue` in `model.uiState.value.pinnedAntennaIds`. If it is pinned, it logs the antenna's `nameValue` and sets `_dialogState` to `ToggleAntennaPinnedDialogState` so the user confirms before unpinning. Otherwise it calls `model.pinAntenna`. The antenna type now exposes `id` and `name` directly, so the `...Value` accessors are probably gone, and these call sites need to follow.

The fix is to read `antenna.id` for the membership check and `antenna.name` for the log line. The confirm dialog passes the name into the unpin message the same way, so it changes alongside. I am not adding a compatibility shim; I am matching the model. The membership check only still works if `pinnedAntennaIds` holds the same type as `antenna.id`, and that still needs a look. The same model migration also makes `pager.copy` in the timeline pager take a Long, so the fetch count there needs `.toLong()`. A test should confirm that a pinned id opens the dialog and an unpinned one pins directly.